Icon classes are inconsistent today. The per-icon drawing override goes by different names (draw in some icons, drawShape in others), and the centering helper is imported from several packages. Each icon should override the same drawing method and take the centering helper from one place. That way the base class can treat every icon alike and the code stays easy to keep up.

BannerIcon4 imports Centering from util, while sibling icons pull it from drawing. Some siblings call app.anim.Interpolator's offset or interpolate instead. BannerIcon4 overrides draw(Canvas, float×4, boolean), but MountainIcon and ScrollIcon override drawShape with the same parameters. With the base contract split across names and the helper across packages, IconBase probably can't call one abstract method for every icon. I'm settling both on one name: drawIcon for the method and layout.Centering for the helper. I'm not adding adapters or aliases, because renaming every subclass leaves a single contract.

For BannerIcon4 the body stays the same. Only the import and the method name change. Because the method is an @Override, any icon I miss will fail to compile, which helps. I still need to check IconBase and every caller of draw or drawShape, including internal calls. drawOutline in OutlinedBadgeIcon and LeafIcon7 is one such caller, and there the isOutlineMode flag also becomes outlineMode. A test should render a few icons through the base entry point and confirm the output matches what they drew before.